In SkinSelectActivity, the field holding the RewardedAdHolder is named purchaseDialog, but it is not a purchase dialog. It loads and shows a rewarded ad. The name misleads anyone reading or calling it. It should say what the field is and match the adHelper name already used in VoiceSelectActivity.

SkinSelectActivity creates a RewardedAdHolder in its setup code from the rewarded unit id. On each resume it calls loadAd on it for non-premium users. OptionDialogListener reaches into the activity from its case 4 branch and calls showAd with "unlock" and a Runnable. Nothing about this object is a purchase flow, yet the field is called purchaseDialog. That suggests a billing dialog and sits awkwardly next to the real BillingManager checks in the same class. VoiceSelectActivity already exposes the same kind of holder as adHelper, and the listener's default branch uses that name, so I'll rename the field to adHelper to match. I'm not introducing a shared accessor or interface here; SettingsActivity's loginPromptHelper also has a different name, and unifying it is a separate concern.

The field is public, so every external reference must change too. The one I know of is OptionDialogListener's case 4. I still need to search the project for any other use of purchaseDialog, such as other listeners or tests, so the build doesn't break. Behaviour stays identical: the same loadAd on resume and the same showAd call. A compile is the main check, and optionally a test confirming the unlock dialog option still triggers showAd on the skin screen.